NoticeModel's polling thread and callers of newTask touch the shared static task queue and the isRun flag without any coordination. A task added while the loop is iterating can break the iteration or be lost, and the loop may not see isRun go false after destroy. Queued notices should be handled reliably, and the loop should stop promptly.

Right now run() loops while isRun is true. Each pass takes an iterator over the static allTask, checks each task's status and removes finished ones through iter.remove(). Then it sleeps 200 ms. Meanwhile newTask calls allTask.add from whatever thread posts a notice. If the collection is an ordinary list, an add during iteration probably throws ConcurrentModificationException or corrupts state. Also, isRun is a plain static boolean set in onCreate and cleared in onDestroy, so the polling thread has no guarantee of seeing the clear. That breaks the documented promise that the loop ends within about one sleep after destroy.

I'll make isRun volatile. I'll lock on allTask both in newTask and around the whole iteration in run(), leaving the sleep outside the lock so producers wait only during one pass. A concurrent collection would also work, but iterator removal and status checks in a single pass fit a simple lock. Any other code that reads or changes allTask needs a look to use the same monitor. A test should add tasks from several threads while run() is active and confirm there are no exceptions, no lost tasks, and that the loop exits after isRun is cleared.